Print-area setup in the sheet page view turns the page's pixel width and height into points with its own conversion helper, while the dialogs and print settings do the same conversion elsewhere. Because the two paths are kept apart, the page size handed to the paper-size lookup and the printer print-area query may not match what the print settings panel works with, so the paper can be identified differently. Pixel-to-point conversion for page sizes and the fallback print area should go through the same shared conversion the rest of the editor and print code uses.

Today PageView, in two nearly identical blocks, builds a sizes array from MathUtil.toPoints(width) and MathUtil.toPoints(height). It swaps them when landScape is 0, looks up a paper id with PageSetup.findPaperIdBySize, and asks pc.getPrintArea for a rectangle. When that returns null, it builds a fallback Rectangle from the same MathUtil conversions cast to int. The second block uses this.getHeight() rather than height for the fallback. I am keeping that as it is, because I am only changing the conversion routine, not which dimensions feed it.

Paper matching depends on the points values being exactly what the rest of the print code expects. So this call site should use the shared DlgUtility.pixelToPoint, the same routine PrintSettingsPanel will use to go from layout units back to points. I am not keeping MathUtil here and pointing DlgUtility at it. The same switch is happening across EditorHelper, SelectionUtil, AutoFormatAction and PrintSettingsPanel, so the aim is to move every caller onto DlgUtility and not keep two parallel APIs. Whether the two routines give numerically identical results still needs a look. If they differ, paper ids and the int-truncated fallback sizes could shift by a point.

Edge cases are few. The int casts on the fallback rectangle truncate, so any tiny rounding difference between the routines shows up there first. The landscape swap and the inch conversion via Precision.toInch are untouched. I need to add the game.commonkit.DlgUtility import. After that I should check whether MathUtil is still used elsewhere in this file before dropping its import. The companion edits replace toPoints, toPixels, toLayoutUnits and fromLayoutUnits with DlgUtility equivalents in the other classes. Further callers may exist and need the same treatment.

A test should take pixel sizes for a standard paper in both orientations and assert that findPaperIdBySize yields the expected id through this path. It should also force getPrintArea to return null and check that the fallback rectangle's width and height equal the truncated DlgUtility conversions. In the second block, that check should use the component's own height.